The account-linking repository no longer builds against the current recognition diagnostic helper and HTTP client. Their parameter names have changed, and the diagnostic can now come back empty. The repository needs to follow those signatures so the project compiles again. The linked-account state and the key fetch should keep behaving exactly as before.

Right now `DepotLiaison.diagnostic()` builds its result from the cached `_etat` value and a check for a locally stored AcoustID key. It passes these to `DiagnosticReconnaissance.de` using the named arguments `cleAcoustidEmbarquee`, `compteLie`, `cleRecue` and `instant`, and declares a non-null `Diagnostic`. `lireCle` calls `Http.get` with the token under `pass`. Both helpers now take different names: `cleLocale`, `relie`, `cleDuSite` and `dernier` for the diagnostic, and `jeton` for the GET. The diagnostic factory also probably returns a nullable value now, so the non-null return type is wrong too.

I'll keep named arguments rather than switch to positional ones. That way each state field stays tied to its meaning and the four arguments can't be mixed up silently. `diagnostic()` becomes nullable, and its callers probably need a look so they handle a missing diagnostic instead of assuming one. The mapping itself stays the same: the local-key check feeds `cleLocale`, `liee` feeds `relie`, `cleRecue` feeds `cleDuSite`, and `derniere` feeds `dernier`. A test should check that each `_etat` field reaches the right parameter, and that the token still goes to the request when the address is allowed.